The field-dispatch methods in this class hold `fieldId % 10` in a local called `id`, even though the real field id is `fieldId`. The two read alike and are easy to confuse. Readers should be able to see at a glance that the switch keys on the last digit, and the sibling model classes should use one consistent name for this.

In this class the three dispatch methods all compute `fieldId % 10` into a local named `id`. They are the binary-field-def lookup, getFieldValue and setFieldValue. Each switches on that local, and each case then compares the full `fieldId` against the exact id. Calling the remainder `id` is misleading, because it is only the last decimal digit. The comments already describe it as "the last decimal digit of the id." Other model classes use `baseFieldVal`, `aFieldId`, `field_id`, or even `fieldId` for the same remainder, and in ShareUsers that name holds the remainder while `id` is the real id.

I will rename the local to `lastDigit` in all three methods here, and use the same name in the sibling classes. This is only a rename: the switch targets, the case bodies and the fall-through behaviour stay untouched. A negative id still gives a negative remainder that matches no case. For testing, the existing round-trip get/set tests for known ids, plus a check that an unknown id changes nothing, should pass unchanged.